The QR image coroutine in the VIP dialog, which shows the loaded bitmap and hides the loading text, is still built on the project's own async and functional layer. That layer means the base class RestrictedArityLambda, the BinaryCallback interface, TaskScope, RuntimeSupport and UnitValue. Sibling coroutines are moving to the standard Kotlin and kotlinx.coroutines runtime, and this one should do the same so the codebase uses one consistent coroutine model. Its behavior must not change: only touch views while the activity and dialog are alive, and run straight through in a single step.

QrImageLoadCoroutine currently extends RestrictedArityLambda and implements BinaryCallback. Its invoke casts the first argument to TaskScope, creates a fresh instance, runs invokeSuspend with UnitValue.INSTANCE and returns UnitValue.INSTANCE. invokeSuspend asks IntrinsicsKt for the suspended marker, calls RuntimeSupport.throwOnFailure, and sets the bitmap. It then hides the placeholder text with visibility 8 (View.GONE), but only when the activity is not finishing or destroyed and the dialog is still showing. Continuation and IntrinsicsKt already come from kotlin.coroutines, so the class mixes two runtimes. That is the need: sibling classes such as QrLoadFailedCoroutine and OfflineDeviceCoroutine are moving to kotlinx.coroutines, and this one must match.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. invoke will cast to kotlinx.coroutines.CoroutineScope, and I'll use kotlin.Unit in place of UnitValue and ResultKt.throwOnFailure in place of RuntimeSupport.throwOnFailure. I could keep the custom base class and adapt only the scope type, but the launcher probably hands a real CoroutineScope, and keeping the custom base class would leave the mixed runtime in place. The constructor's super(2, continuation) arity pattern is the same one QrLoadFailedCoroutine keeps, so I expect it to carry over unchanged to SuspendLambda. I'll still check that for this class.

The lifetime guard and the single-step body stay untouched. This includes the case where the load finishes after the user leaves. Whatever launches this coroutine probably also needs to use kotlinx builders, and that still needs a look. A test should confirm two things. First, invoking with a CoroutineScope sets the image and makes the text GONE while everything is alive. Second, nothing is touched when the activity is finishing or the dialog is dismissed, and a failure result is rethrown.